When another device asks to connect on the receive screen, the accept prompt shows only the requester's ID and this device's brand and model. The receiver cannot tell whether it is pairing with the intended device. The prompt should show the pairing code that both devices receive, so the user can compare the two before accepting.

In the connection-initiated callback, the code marks that a request was found and stores the endpoint name in deviceName keyed by endpointId. It then calls showAcceptDialog with only the endpoint ID. The dialog is non-cancelable and its message names the endpoint ID and Build.BRAND / Build.MODEL. The connectionInfo object already carries an authenticationToken, which Nearby Connections gives to both sides of the connection, but it never reaches the user.

I'll add a second parameter to showAcceptDialog and pass connectionInfo.authenticationToken from the callback. The message then ends with a line asking the user to confirm that the same code is shown on the other device. That is the simplest place for it, because the dialog already gates acceptance. The sending side probably needs to display the same token for the comparison to work, and that still needs a look. A test should check that the dialog text contains the token from connectionInfo.